Event bus keys such as "back_to_font", "login_succ", "login_out" and "change_language" are written as raw strings at every post and observe site. A typo in either place silently breaks delivery. Every publisher and subscriber should use the shared key definitions instead, so producers and consumers always match.

Right now HomeFragment observes LiveEventBus with the literals "back_to_font" and "login_succ". The lifecycle callbacks manager posts background seconds under "back_to_font", and LoginActivity posts under "login_succ". Matching works only because the strings happen to be spelled the same. The common module already has an EventBusKey object holding these values, but nothing uses it. Its BACK_TO_FONT name is also a misspelling, so I'm renaming the constant to BACK_TO_FRONT. I keep its value as "back_to_font" so that any subscriber still using the literal keeps working.

In HomeFragment I swap the two literals for EventBusKey.BACK_TO_FRONT and EventBusKey.LOGIN_SUCC. The same swap goes into the poster and observer files for login_out, change_language and change_nickname. The it > 120 reload condition and the typed Long observer stay as they are. Every remaining reference to BACK_TO_FONT must be updated or the build fails, so the rest of the project still needs a search. A test should post a value above 120 and one at or below it under the constant, and check that loadData runs only for the first.